Several test classes each repeat the same trick of binding a throwaway server socket and setting its port as the HTTP proxy port to simulate a network that fails outright. This should live in one shared place in the test base, so tests stay consistent and short.

Right now PracticeTest has its own private closePort, while ExamTest, BannerTest and ReadingTest inline the same pattern. Each one opens a ServerSocket on port 0, reads its local port, closes it, and sets http.proxyPort to that port, so every request to an *.example host fails outright. AppTestBase already owns the fake API setup that sets http.proxyPort to the fake server's port. The closed-port counterpart belongs next to it as a protected static helper that every subclass can call. It can declare IOException rather than Exception, since ServerSocket is the only thing that can throw.

Callers then replace their inline blocks with closePort() and drop their ServerSocket imports. ReadingTest needs a little care. It used to compute the closed port once and switch between it and fakePort in a loop. Now it calls closePort() only in the network-error case and sets fakePort back otherwise, which probably means a fresh closed port on each pass; that is harmless. The existing tests already cover the behaviour, asserting the network_error toast when requests fail, so no new test is needed.